In PastMatchScoreFragment, the setup method that wires up the score screen casts the result of every view lookup explicitly. Examples are the progress bar, the no-data text, the layouts and the match list. These casts are redundant noise that lint flags, and they are out of step with the cleanup across the rest of the app. The wanted outcome is the same views bound with the same behaviour, minus the casts.

Right now inittodaymatchscorefragment binds six views through view.findViewById, and each result is wrapped in a cast. progressBar gets a ProgressBar cast, textViewNoData and textViewStatus get TextView casts, lout_main and loutNoData get LinearLayout casts, and listLiveMatch gets a RecyclerView cast. With the generic findViewById in current Android, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint reports them as redundant. I am dropping just the casts and keeping the assignment targets and IDs as they are.

The fields keep their declared types, and ProgressBar progressBar is declared just above the method. That means the inferred type is unchanged, and a mismatch between the layout and a field still fails at runtime as before. Nothing else in the method changes: the ConnectionDetector check, the layout manager setup and the internet branch stay as they are. The other fragments, activities and adapters get the same treatment so the codebase stays uniform. A test only needs to confirm the fragment still inflates and shows the list or the no-data state.